The game-finish dialog world no longer matches the engine's current world and tween API, the same API the other dialog and course screens are being moved onto, so it fails to build. It still relies on the old way of reaching its owning game, of listening for messages from another game's world, of scheduling timed work and of starting tweens. The dialog should build against the current engine and behave exactly as before: it advances progress, closes itself, opens the family game and returns to the course screen when that game finishes.

The world reads its owning game through the inherited `currentGame` field in three places: to take argument 0 as `sourceName` in `init`, and to pass itself to `removePopup` in both tap handlers. In the family callback it registers on the other game's world with `addEventListener`. In the bounce callback it uses `schedule(...)` for the nudge on "next" and ends the tween with `.b(getTweenManager())`. The engine now offers `getGame()`, `addMessageListener`, `scheduleRepeating` and `.start(...)` in their place. The quiz-finish and pause dialogs move to the same names, so I keep this file in line with them rather than adding a local wrapper that would keep the old names alive.

Each swap should be a pure rename. `getGame()` returns the same owning game, so argument 0 still comes from the course that opened the dialog, and the right popup is still removed. The listener lambda keeps its `(event, payload)` shape and its `"EVENT_FINISH"` check. The timed call keeps its arguments `1` and `1.2f`. I still need to confirm that `scheduleRepeating` takes them in the same order and meaning as `schedule`, because a swapped interval and delay would change how often "next" is nudged. The nudge should still run on TV, where "next" is hidden. The tween keeps property 303, a duration of 0.3, a target of 1.2 and `targetRelative(1, 0f)`.

No logic changes. Only a status of "finish" moves to "family", and any other status stays as it is. A test should open the dialog with a source whose status is "finish" and check that it becomes "family", and check that any other status is left alone. It should also check that tapping home removes this popup and starts the course screen, and that tapping game removes the popup and opens the family game. Finally, it should check that an "EVENT_FINISH" message from that game's world saves "complete" and returns to the course screen.